String comparisons and helpers are scattered across several general utility classes. Callers like the homework preview screen reach into a catch-all helper for a simple null-safe string equality check. We want these callers to use one consolidated utility class, so helper usage is consistent and easier to find.

The preview activity's gotoSaveHomework decides whether to open PrimarySaveHomeworkActivity by comparing the datastore's object key against "Expand" with Utils.isStringEquals. Other screens do the same kind of check through a different class: one view uses CommonUtils.isStringEquals, and the class-selection pop-up uses Utils for both string equality and dip2px. The goal is to collapse these into a single StringUtils in com.sybelio.utils, which also holds the null-safe equality helpers, and to point every caller at it.

For this file, the change is only the import and one call site. The comparison keeps its meaning: only when the key isn't "Expand" does the save screen open, and a null key still counts as unequal. I still need to check whether StringUtils.isStringEquals behaves exactly like the old Utils version when one side is null. A unit test should fix isEqual's null handling (null equals null, null doesn't equal "") so that callers like this one can rely on it.